Two test classes each define their own identical pressable test ability that only counts presses. StartTest has PressCounter and AbilityEventDispatcherTest has Press. The duplication means any change to how a test ability is built has to be made twice, and new tests would likely copy it a third time. One press-counting test ability should be shared by all tests that need one. Test behaviour must stay the same.

StartTest defines a nested PressCounter, a ThematicAbility implementing IPressableAbility. It is built with AbilityType.PRESS and default options, and its onPress increments a presses field. AbilityEventDispatcherTest has a class named Press that is the same thing. Both tests register it through AbilityRegistry.register with a constructor reference, get it back with ThematicHelper.getAbility, cast it, and assert on presses. TestSupport is already the shared fixture for worlds, players and suits, so it is the natural home for the class. I could have one test reuse the other's nested class, but that would tie one test class to another for no good reason.

Putting the class in TestSupport means it, its constructor and its presses field must be public so tests in other packages can reach them. TestSupport then needs the AbilityCodec, DefaultOptions, IPressableAbility and ThematicAbility imports. StartTest can drop all of those except AbilityEventDispatcher. In AbilityEventDispatcherTest the Hold class stays local, since only that test uses it. The registration ids "start_press" and "dispatch_press" stay different, so the two tests don't share registry entries. While I'm in the tests, AbilityEntryTest has a redundant assertEquals on a freshly built AbilityAssets particle being null. The assertNull checks just before it already cover that, so it can go. No new test is needed: the existing press-count assertions, such as exactly one press after dispatchPressEvent, must still pass with the shared class.